When a BotAuthRequest runs, the result can reach the wrong listener. This happens if the previousListener field changes before the async callback fires, for example when execute() is called a second time on the same object. Each run should report to the listener the caller set for that run.

Right now execute() saves the caller's listener into the previousListener field. It then swaps in a lambda that reads that field at callback time. Because the lambda looks up previousListener only when the result arrives, anything that reassigns the field in between redirects the report. A second execute() on the same request is the obvious case: it would set previousListener to the wrapper from the first run. The first run's callback would then call the wrapper rather than the caller, and that wrapper would keep calling itself and saveTokens without end. The fix is to copy the listener into a final local before building the lambda, and have the lambda capture that local instead of the field.

I keep the field so the rest of the class still has it. Whether anything else reads previousListener still needs a look. The null check stays, just on the local. The other behavior stays the same: finalSuccess is success && saveTokens(dbName, result), and the raw result and statusCode are still passed through. A test should reassign previousListener, or call execute() again, before the callback fires. It should check that the original caller gets exactly one call with the correct finalSuccess.